The common proxy layer every game goes through has no way to put a reminder in the player's system calendar. Games that want to remind players of an upcoming event or server opening end up writing their own calendar and permission code per channel. What is wanted: check and request calendar access (with an optional explanation to the player when access was refused before), then add an event with an alert some minutes before it starts. Results should come back through the usual success and failure callback. The same layer should also expose login-QR scanning, push registration with notification-click callbacks, and opening a mini program.

Right now this class mostly forwards lifecycle calls to gameSdk and passes callbacks through. onRequestPermissionsResult hands everything straight on to gameSdk and looks at nothing itself. So a calendar feature needs its own request code and has to catch the answer in that method before forwarding. I keep the forward in place so channel SDKs still get every result. Games already forward onRequestPermissionsResult, which means the request should go through activity.requestPermissions rather than a separate permission activity.

The permission side is simple. A helper treats the calendar as granted only if both READ_CALENDAR and WRITE_CALENDAR are granted. It returns PERMISSION_GRANTED or PERMISSION_DENIED, and the check method reports that code under "grantCode". Requesting returns at once when access is already granted. Otherwise it shows the explain tips as a long toast, but only when the tips are non-empty and shouldShowRequestPermissionRationale is true for WRITE_CALENDAR, so a first-time request gets no toast. It then stores the listener and asks. When the result arrives I read the listener, clear the field and then call it, so a second result doesn't call it twice. I re-check the real grant state instead of reading grantResults, because the user may have granted only one of the two permissions.

A single stored listener means a second request made before the first answers replaces the first listener, which then never fires. I accept that for now, since calendar prompts are rare and the dialog is modal. It's still worth noting for callers.

Adding the reminder first rejects a start of zero or less, or an end before the start, with a CALENDAR_FAILED code. It also fails early without permission, because the provider would throw otherwise. For the target calendar I query for the first one with an access level of at least CAL_ACCESS_CONTRIBUTOR. If there is none, as on devices with no account, I create a local calendar as a sync adapter, with ACCOUNT_TYPE_LOCAL and the package name as the account. The other option is to launch the system calendar insert intent. That hands control to another app, and it gives no result for a reminder with a set lead time, so direct provider writes fit the callback contract better. The event carries the default time zone and HAS_ALARM. A Reminders row with METHOD_ALERT then holds the minutes. A null insert on either step reports failure. One gap: if the reminder insert fails, the event row stays behind, which is a bit untidy. A convenience method chains the request and the add, so games don't have to nest the callbacks.

The QR, push and mini-program entries only delegate to QRCodeScanner, PushService and MiniProgramLauncher. The scanned text comes back under "data", and a cancel maps to JalnoVelError.LOGIN_CANCELLED. Those helpers, and the public facades that call into this class, are probably changing too and still need a look. The manifest also needs the two calendar permissions declared, otherwise the request is denied straight away.

Tests should pin down a few things. Granted access calls onSuccess right away with grantCode 0. Denial after the prompt gives onFailed with PERMISSION_DENIED, and the listener runs exactly once. Results with other request codes leave the calendar listener alone and still reach gameSdk. Invalid times fail without touching the provider. With no writable calendar, a local one is created and the event lands in it with one alert reminder.